This class has picked up small code-quality warnings that make it harder to read and keep tidy. They include a null guard that is probably redundant, a temporary variable that only exists to be returned, a hard-coded 60-second minimum sampling period that repeats the class's default, and a stray double semicolon. I want these cleaned up without changing what the plugin reports, so reviews and static-analysis output stay clear.

There are four spots to fix in this class. When building the device model for non-Lenovo-Purley nodes, the code checks `tmp != null` before prefixing "Redfish ". I think `tmp` comes from the "manufacturer - model" string assembly and probably can never be null there, which would make the guard dead code. I still need to confirm that. If it can be null, the plain `else` would store "Redfish null" instead of leaving `deviceModel` untouched, and that would be a real behaviour change. The platform-event path builds a `PlatformEventData` into `ret` and returns it on the next line, so returning the new object directly is equivalent. The sampling-period setup writes the literal 60 into `minVal`. I'll use `DEFAULTSAMPLINGPERIOD` there, after checking that it is 60, so the period isn't defined in two places. `maxVal` stays at 3600. The scheduled task's `run()` has a `;;` that I'll drop.

The sibling handlers get the same treatment in the same pass. In `GetCapabilityHandler` I'll move the misplaced javadoc onto the class and drop the `true ==` comparison. In `RedfishDiscoveryHandler` I'll replace the `somethingSendout` flag with `blocks.isEmpty()` and remove a redundant cast. A test should check that `deviceModel` keeps the "Redfish " prefix for non-Lenovo nodes and that the reported minimum sampling period is unchanged.